The background-task callbacks, the loading dialog and the KtvUserInfoActivity helpers are being renamed across the project. UserInfoLoadTask still calls the old names, so it will not build against them. It should use the current ones. Loading the user info must behave as before: pad the photos, hide the loading dialog, set the relation type and report that this loading step is done.

UserInfoLoadTask works in two steps. In the background it pads the activity's photo list and returns whether user info is present. In its completion callback it stops if the activity is finishing. Otherwise it hides the loading dialog, sets the relation type to 2 when there is no relation, and tries to apply the info inside a try that swallows exceptions. After that it sets the relation type to 2 again and tells the activity that one load step is done. The project is moving BackgroundTask's completion method from onPostExecute to onResult. The loading dialog is now closed with dismiss() instead of hideLoading(). The activity's helpers become padPhotos and notifyLoadStepDone, and setRelationType now takes a string. The other tasks make the same onPostExecute to onResult change, so this class has to follow or it stops compiling.

This is a rename only, so I keep the control flow as it is. That includes the early return that leaves the dialog showing, and both relation-type calls, which now pass "2". I should check that the string form of setRelationType stores the same value the rest of the activity compares against. The comment that names the callback also needs updating. A test should check that after onResult on a live activity the dialog is dismissed, the relation type is "2", and the load-step notification fires once.